The music manager's stop action actually starts playback instead of stopping it, so stop should really stop while tapping the play menu in a non-playing state still starts music. The menu's spinning cover animation also keeps running after the view leaves the screen; it should pause off-screen and continue from the same angle when the view returns.

In MusicPlayMenu the click handler maps playState 1 to pause(), 2 to stop() and 3 to play(). That only works because MusicManager.stop() just calls play(). I'm making stop() call reset() so it really stops, and that would break the menu: tapping in state 2 would end playback instead of starting it. So state 2 must call play() directly, the same as state 3. Other callers of stop() probably relied on it playing too and still need a look. A test should check that a tap in state 2 leads to playback and that stop() no longer plays.

The rotateAnimator only ever gets cancelled by stopRotation(), so a detached menu keeps a running animator. I want to pause it in onDetachedFromWindow rather than cancel it, because cancel() would lose the animator's running state, while pause() keeps it and lets resume() in onAttachedToWindow continue from the same angle. resume() has no effect on an animator that isn't paused. So a rotation that stopRotation() already cancelled stays stopped after the view is attached again. Tests should cover both paths: detach then reattach while playing, and reattach after stopRotation().